The search results list can crash when a row is tapped, long-pressed or has its checkbox toggled while the list is being refreshed. At that moment the row has no position in the data, but the handler still looks up a file with it. Such touches should simply be ignored so the app keeps running, matching how the other file lists should behave.

In the search adapter's view holder, the click, long-click and checkbox listeners are set once in the constructor. Each reads getAdapterPosition() at event time and calls mFiles.get() with it. That lookup is right for recycled holders, but during a data refresh or removal RecyclerView reports NO_POSITION, which is -1. mFiles.get(-1) then probably throws an index exception. I'd rather check for NO_POSITION at the top of each listener and return early than fall back to a position captured at bind time. A captured position would reintroduce the stale-row problem that reading the position at click time avoids.

Each early return has to respect its listener's contract. The click and checkbox handlers return void, so I just return. The long-click handler returns true, which consumes the press as it already does, so no normal click follows it. One edge case is the checkbox: when onCheckedChanged fires with no position, the box's visual state may briefly disagree with the data, but the next bind should correct it. The same guard belongs in the received-files and selected-files adapters, since they use the same pattern. A test should move a holder to NO_POSITION, for example by notifying a change and clicking before layout, and assert that no exception occurs and no listener callback runs.